Several tests each repeat the same few lines to build and bind one RecyclerView row so they can read it or click it. That copy-pasting is noisy and easy to get subtly wrong. Tests should get a bound row in one readable step.

Across SideScreensTest, MainActivityTest and DuplicatesTest, every test that clicks or inspects a row does the same thing. It fetches the adapter, calls createViewHolder with view type 0, binds the holder at a position, and then uses holder.itemView. TestPhone.rows already does this in a loop, and it is the only place that asks the adapter for getItemViewType(position) rather than assuming 0. The hard-coded 0 in the tests works only while each adapter has a single view type. I'm moving that logic into one TestPhone helper that takes the list and a position and returns the bound itemView. rows can then call it, and every call site shrinks to one expression.

The helper should return the View rather than the ViewHolder. Callers only ever click it or call findViewById on it. Each call binds the holder through the list's own adapter, so a delete click still reaches the adapter's data. DuplicatesTest then rereads rows(list), which binds rows afresh. The existing assertions, for example that row 68 is Germany and the row strings after a delete, should keep passing unchanged and are enough to pin the helper's behaviour.